The player field that records which special weapon the SP item granted is named mode2, which says nothing about what it holds. Give it a name that states its meaning, so the player class, level logic and tests read plainly.

Today Player2 keeps a byte mode2. GameLevel.fire checks it for nonzero and then uses shot id 21 + mode2 in place of the normal 2 + 3 * powerA + levelSave. pickUp's default case sets it to GameCanvas.random(1, 2). The javadoc on pickUp has to explain that 1 means the flamethrower (shot 22) and 2 the particle gun (shot 23), because the name gives no hint. A reader of fire or of the test cannot tell that this field is the special weapon. I will rename it to specialWeapon instead of adding a wrapper or a comment on the field, since the name alone carries the meaning.

This is a pure rename. The values 0, 1 and 2, the id arithmetic and the random range stay as they are. Every reference has to move together: the field itself, fire, pickUp and its javadoc, and ItemsAndSavesTest. After picking up item 4, that test waits for the field to become 1 or 2 and then for shot 21 + the field to appear among level.entities. Those assertions must keep the same logic under the new name. Other code that still uses mode2 needs a search before I finish.